Story backgrounds that use CSS gradients drop any colour written as plain three-value rgb(r, g, b). Only colours with an explicit alpha are picked up, so a gradient that mixes rgb() and rgba() loses stops, and one written entirely in rgb() ends up with no colours at all. A linear gradient left with a single colour also cannot render as intended. Colours without alpha should count as fully opaque, and a linear gradient with one colour should show that colour as a solid fill. Then stories match their web styling.

Both gradient parsers in StorySingleView use the same colour regex, and it requires four numeric groups. A string like rgb(10, 20, 30) never matches, so findAll simply skips it. For the first parser, which takes an angle and converts it with getGradientOrientation, that means missing stops or an empty colour array. For the second parser, which returns the matched colours reversed and ignores stop positions, it means the same loss of stops. The existing comment even states that three-value rgb() is skipped, so this is known behaviour rather than an accident.

I'll make the alpha group optional in the pattern instead of adding a second regex for rgb(). Kotlin's destructured gives an empty string for a group that did not take part in the match, so I can keep the four-way destructuring and treat an empty alpha as 1f. The existing scaling stays the same: alpha times 255, truncated, so 0.5 still gives 127 and an opaque colour gives 255. The pattern still accepts either prefix with either arity, which is fine. Percentages or other colour forms remain unsupported, and I'll leave that alone. I'll update the comment to say rgb() is treated as opaque.

Once rgb() parses, a linear gradient can come out with exactly one colour, and a gradient drawable probably needs at least two. In the first parser I'll duplicate a lone colour so it renders as a solid fill. I won't add the same to the second function, whose return value probably goes to a caller that still needs a look. Tests should pin down that rgb() parses as opaque and that mixed rgb()/rgba() input keeps stop order, including the reversal in the second function. They should also cover a single-stop linear gradient yielding two identical colours, and 0.5 still mapping to 127.